The map screen's view contract has error callbacks whose names do not match what they are used for. The presenter calls a "search" error when Bluetooth is off, a "bike" error when stop-minute fails, and "period", "trip" and "account" errors for overflow failures. One name, the VIA error, is even used for an overflow outcome rather than a VIA one. Anyone reading the presenter, the fragment or the tests has to trace each call to learn what the user actually sees. Each callback should be named for the situation it reports, so the flow can be read directly.

MapPresenterView declares a set of error callbacks that MapPresenter dispatches by error type, and MapFragment implements each one. The names no longer describe what happens. onBikeObserveError, onStopMinuteError and onOverflowError all call showSearchError for CGVException.HardwareDisabled, and the fragment shows the stop_minute_bluetooth_disabled toast there. onStopMinuteError calls showBikeError. The VIA handler routes Proximity to showConnectionError and its fallback to showStationError. The overflow handler sends Disabled, StationNotFull, StandsUnavailable and Proximity to showPeriodError, showViaError, showTripError and showAccountError. Its fallback goes to showOfferError. The names look like leftovers from unrelated features, so I'll rename every one for the flow and the case it reports.

The tricky part is the swap around showViaError. Today it handles overflow StationNotFull, but it is the natural name for the VIA fallback. I'll first rename the overflow case to showOverflowStationNotFull, then give showViaError to the VIA fallback. That way no two methods share a name during the edit. The other renames are showBluetoothDisabled, showStopMinuteError, showViaProximityError, showOverflowProximityError, showOverflowStationError (for Disabled), showOverflowStandsUnavailable and showOverflowError. showShopsError becomes showUnlockError and showRideError becomes showForceUnlockError; I'll confirm their call sites match those names. The comment in onStopMinuteError that mentions the "generic bike error" needs rewording too. This is a pure rename: no dispatch logic or dialog content changes, and the signatures stay the same.

Every implementer of MapPresenterView has to follow, so MapFragment's overrides get the same names, and any other implementers or fakes still need a look. MapPresenterTest matches on method names as strings in viaOutcomes and overflowFailuresShowTheirCauseAndStopObservingTheBike. The compiler won't catch stale names there, so those tables must be updated by hand. The tests should keep pinning each exception type to exactly one named callback, in both the VIA and overflow flows.